Several Robolectric test classes each define their own private copy of the same small screen helpers: typing into a field, reading a view's text, tapping a view, and reading the latest toast. A few also set the external-storage state themselves. These copies drift apart and clutter the tests. The tests should share one definition of these helpers so that screen tests read alike.

Today VerifyIDActivityTest has its own private type(Activity, int, String), which casts the view to EditText and sets its text. AccountActivityTest, SettleTest and ProfileTest have near-identical type helpers that cast to TextView instead. MineActivityTest and OrderDetailActivityTest each carry a text helper, and SettleTest and ProfileTest also repeat toast() and, in ProfileTest, click(). That cast difference means nothing, since EditText is a TextView. I will move these into the existing Screens class as static helpers, and every test will pull them in with a static wildcard import, so call sites stay the same.

There are two cases to handle. SettleTest keeps its own click, which idles the main looper before tapping, and its protected static definition in the subclass hierarchy should take precedence over the imported one. It still needs a look to confirm that this resolves the way I expect. The ShadowEnvironment external-storage setup is also being dropped from the photo helpers and from ProfileTest's setup. Screens or AppTest probably has to do that once, so the photo-upload tests still see storage as mounted.